Converting text to Khmer numerals mangles it. Any Latin letter in the input comes out as the word "null" instead of staying unchanged, and the digit zero stays a Latin "0" instead of becoming the Khmer zero. Mixed text such as labels with letters and numbers needs to come out readable: digits 0 to 9 in Khmer, everything else as it was.

Right now getStringContainKhmerNumber treats any character with a non-negative Character.getNumericValue as a digit and looks it up in KHMER_NUMBER. The doc comment assumes non-digits give -1 or -2, but getNumericValue also returns 10 to 35 for Latin letters (and other large values for some other numeric characters). Those keys are probably not in the table, so SparseArray.get returns null and StringBuilder.append writes the text "null". Separately, entry 0 holds a plain "0", so zero is never converted.

I'm bounding the check to 0 through 9 rather than adding more keys to the table, because only real digits have Khmer forms. Characters that already are Khmer digits also report values 0 to 9, so they still come out as Khmer digits. I'm fixing entry 0 to "០" and rewriting the doc comment to match. Tests should pin down that "a1b0" becomes "a១b០", and that punctuation and non-numeric characters pass through unchanged. I still need to check the callers for anything that relied on zero staying "0".